The audio page tests open the page from the main screen, but their results depend on static state that MainActivity setup and earlier tests leave behind. This makes the first refresh of the page unpredictable. Each test should start from the same known state so the tests are reliable in any order.

In AudioJobsTest, openPage builds MainActivity through Robolectric's setup, clicks the audio control button, and idles the main looper. It then reads the SpliceAudioFragment from activity_main_content_2. RegistrationChecker holds a static field, lastCallTime, which probably persists across tests in the same JVM. It is probably written during activity creation as well. The page's first refresh can therefore see a value left by whatever ran before, so it behaves differently depending on test order and timing. I won't reason further about what the checker does with the value. The test only needs a fixed starting point.

I'll set lastCallTime back to 0 inside openPage, after setup() returns and before the click. A reset in a @Before method would run before the activity is built, so setup could overwrite it again. Placing the reset right before the navigation means every test that goes through openPage gets the same state. Production code stays untouched, and only this test file changes. The tests that follow should show that the page's first refresh is the same on every run, whatever ran before.